Sign-up has three gaps. After a mobile number is verified, the user can edit it, by retyping or by pasting a different 10-digit number, and still register with a number that was never verified. If the activity is paused while the resend countdown reaches its end, Resend can stay disabled. When the sign-up request fails with no error message, the user sees nothing, or the app may crash. Registration should require the number actually submitted to be verified, Resend should always become usable, and every failed request should show the general failure message.

Today `otpRequested` guards the code request so it fires once when the mobile field reaches 10 characters, and it resets only when the field drops below 10. `verified` is set after a successful sign-in with the phone credential, and `validateForm` calls `register()` while it is true. Nothing clears `verified` or `verificationId` when the number changes. So once a user verifies one number and then types or pastes another, the form still counts as verified. Pasting a full 10-digit number over another 10-digit number never drops below 10, so no new code is even requested.

My fix is to treat a code request for any number as the start of a fresh verification. Requesting a code clears `verified` and `verificationId` and hides the verified label. A different 10-digit number counts as new and triggers its own request, even when the field never passed through fewer digits. I prefer this to re-checking the number inside `validateForm`. Tying verification state to the request keeps one place in charge of it, and the existing "please verify" path in `validateForm` then does the right thing.

The failure paths need the same care. In `signInWithCredential`, only `FirebaseAuthInvalidCredentialsException` hides the loader and shows a message. Any other failure is only logged, and the loader stays up. I will hide the loader for every failure and show `msg_request_failed` for the rest. In the Volley error listener, `getLocalizedMessage().toString()` can throw when the message is null, which is probably what a bare 403 from the signup endpoint produces. The fallback should be the general message. `ForgetPassActivity` and `ChangePassActivity` have the same null-message pattern and also drop a non-JSON error body silently. They get the same treatment, with their own tests in the password suite.

For the countdown, the test pauses the screen around the final tick. The activity probably misses the timer's last update while paused, so on resume nothing sets the button back to "Resend". The activity side still needs a look to decide whether `onResume` re-reads the timer state or the last tick is kept. Either way, the outcome to pin is that the button reads "Resend" and is enabled.

I will add three tests. The first verifies 9000000005, then shortens it to 9 digits and retypes 9000000006, and submits. It expects the `msg_verify_mobile` toast, then `otp_Sent`, with `tv_verified` gone. It then pastes 9000000007 directly and checks the label stays hidden until that number's own code is entered. Registration must then finish with prefs "mobile" equal to 9000000007, so the stored number is the verified one. The second builds the activity through an `ActivityController` and idles 58.5 seconds, asserting "00:02". It pauses for a second, resumes, idles again, and expects "Resend" and an enabled button. The third verifies a number, faults "registration/signup" with 403, submits, and expects the `msg_request_failed` toast while the activity keeps running.

Edge cases I still want covered are a retyped number that matches the already verified one, which would be asked for again under this rule, and the loader's visibility after each failure path.